Setting up an update configuration today means creating the object and filling in many fields by hand, with no one clear place to start from. Callers such as the upgrade manager and its tests want a fluent way to state only the options they care about: silent download or install, notification, app name, mobile network use, download path and notification update interval. They want sensible defaults for the rest. A builder should be reusable, producing a fresh configuration on each call.

The configuration class is a Parcelable that writes its fields, including mNotificationUpdateOffset, to a Parcel and rebuilds them through its CREATOR. Its construction path gives callers no tidy way to set a handful of options and leave everything else at agreed values. With a local update server now used to exercise the manager end to end, setting up several slightly different configurations by hand is noisy and easy to get wrong.

I plan a static nested Builder that holds its own copy of every setting. Because it keeps its own copy, build() can be called repeatedly and each call hands back a new NubiaUpdateConfiguration, with no shared mutable instance between them. The defaults go in the builder's field initializers: the silent, notification and mobile-network flags off, icon id -1, empty notification content, storage limit -1 and an update offset of 1000. I still need to check that these match whatever defaults the class uses today. For now I only add setters for the options callers need. The icon, title, content, storage limit and both RunMode fields keep the builder defaults until setters for them are added.

Beyond the builder itself, the class needs a private constructor that takes a Builder and copies each field across, so build() has something to call. The parcel write and read order stays as it is. A test should check that two build() calls give distinct objects with equal values. It should also check that each setter's value reaches the built configuration, that untouched options keep the builder defaults, and that a built configuration survives a Parcel round trip unchanged.